The app still reaches the users, feedback, billing, notification and obretro backends over plain http. Those endpoints should now be reached over https so requests to them succeed. The other services should keep their current addresses until they are ready to move too.

In DatabaseUrlSource, baseUrlFor maps a service name to a hardcoded base URL, and every branch, including the else fallback, uses the http scheme. The services that need https are users, feedback, billing, notification and obretro. Requests to them probably fail or get redirected while the scheme stays http. I'll change the scheme on just those five branches and leave the paths untouched. The vod, screens, epg/live and news branches, along with the else fallback that points to screens, stay on http.

The form of the when expression might suggest switching every branch, or building all URLs from one shared prefix. I won't do that, because I can't assume the remaining backends accept https yet. Changing only the services that need it keeps the risk small. The class holds a Database, so I still need to check whether stored or cached URLs elsewhere would override these defaults. I also need to check whether a platform cleartext-traffic setting lists these hosts. A test should check the exact base URL returned for each name and for an unknown name. That pins down which services are on https and which are still on http.